The Java source generated for a StringPad operation does not match what StringPad actually offers. The emitted code calls a setter that probably doesn't exist, and it forces the input into a string before padding. Generated code should compile and pad the original value correctly.

The render method writes Java that builds a StringPad instance. It sets the pattern, size and fill position, then stores the result of execute in resultMap. Right now it emits a call to setFillPattern. It also wraps the resultMap lookup in String.valueOf before passing it to execute. I believe the public setter is named setPattern, and that execute accepts the raw object. If so, the generated code fails to compile. The String.valueOf wrapping also has a visible effect: a missing key turns into the literal text "null", and that text gets padded. I still need to check the StringPad class itself to confirm the setter name and the signature of execute.

The fix is to emit setPattern and pass resultMap.get(...) straight to execute, leaving null handling to execute. The setFillSize and setFillAt lines stay as they are. A test should render the operation and assert on the exact generated text, including the escaped pattern. Ideally it also compiles and runs that output, covering both a present key and a missing one.